On the sign-card bill forms, including the batch supplementary-sign form (wtpm_supsignbatch), the access tag fields should follow the bill system parameter (wtp_billsystemparam). When that parameter asks for an access tag, users should have to fill in both the access tag and the primary access tag before submitting. When it does not, neither field should be required. Without this, bills can be saved without the access information the organisation has configured as mandatory. This behaviour needs a regression test so it stays correct.

The shared sign-card service decides which access-tag controls are mandatory based on the bill system parameter record. I need to confirm that this also holds on the batch form, and that it covers both `accesstag` and `priaccesstag`, not only one of them. I still need to check how `setAccessTagMustInput` picks the parameter record and the form ids it handles. I'd rather keep this in the one common helper that every bill form calls than copy the logic into each form plugin. That way the batch, single and mobile forms cannot drift apart.

The important edge case is the default. When there is no parameter, or it is not set, `accesstag` must stay optional. So the test first opens a batch `FormView` with a plain `FormShowParameter` and asserts that the field is not must-input. It then saves `wtp_billsystemparam` with id 1 and `accesstag` set to true, calls the helper again on the same view, and asserts that both `accesstag` and `priaccesstag` are now must-input. Calling the helper twice on one view also checks that it re-reads the parameter rather than caching an earlier answer.

Because the parameter record is shared test data, the test must restore it. A finally block re-saves the record with only its id, so later tests see the default. The test needs `ComboEdit`, `FormView` and `FormShowParameter` imports, plus `assertTrue` and `assertFalse`. The change-title tests in the change service move forward in parallel, but they do not touch this test.